Status codes sent back to the desktop client are scattered across the communicate classes and test helpers as bare four-digit strings like "0000" and "0002". They are hard to read, easy to mistype, and can drift apart between files. They should come from one named, shared place.

In AudioTest, deleteAudio and syncAudio start with msg set to the literal "0000". syncAudio switches to "0002" when the audio file does not exist. The literal "0000" also shows up in AudioCommunicate, VideoCommunicate, FileDoucmentCommunicate and ControlApkManager. Nothing ties "0002" to "audio sync failed" except the reader's memory, and "0001" means video sync failed in another file. I want every caller to use the named constants in the communicate package's Result class, so AudioTest uses Result.Success and Result.AudioSyncFailed.

This has to be a pure rename of values. Each constant must hold exactly the string it replaces, because the desktop side compares raw bytes. I'd rather use string constants than an enum, since callers pass the value straight to getBytes("utf-8") and ChannelWriterHelper.Writer. Test helpers like AudioTest should follow the same pattern so they cannot disagree with the real handlers. A test should check that each constant equals its old literal, for example that Result.Success is "0000" and Result.AudioSyncFailed is "0002". The other touched files and any not yet converted still need a look.